Several things go wrong on the camera action page. When the camera drops during a timed clip, its countdown keeps running. When the user leaves the app, the full-screen player and the record clock keep going. A failed fetch of the Wi-Fi SSID and password leaves the page thinking a request is still in progress. Recording times of an hour or more show total minutes, so 3725 s reads 01:62:05. The camera loss or exit should end all of this work, and the clock should read hh:mm:ss correctly.

The runnable that resets the record state sets isPaused, zeroes timeUsedInsec and removes message 1 from pageAdapter.uiHandle. Message 2 stays queued. It is probably the clip countdown, so a 7 s clip started before the camera drops would still fire after the page is gone. I'll remove message 2 next to message 1. onDestroy cancels the timer and unregisters receivers, but it leaves the player and the handler running. That is why the landscape player keeps playing and the seconds label keeps ticking after the activity finishes. I'll call stopPlay() there and then uiHandle.removeCallbacksAndMessages(null). That one call clears the buffer polling and both record clocks without listing each message id. I still need to check that stopPlay() can run when playback never started.

In the storage click handler, when WiFiConst.ssid is empty, command 18 fetches the SSID and password. An exception in that branch is only printed, so status stays true. The comment even records that this differs from the other branch. I'll set status = false in that catch so both branches agree, and rewrite the comment to match.

getMin divides by 60 only, so it returns total minutes, and the comment describes that as intended. Taking the result modulo 60 gives 01:02:05 for 3725 s. The padding check stays min < 10, which is now enough because the value is always below 60. Tests should pin down three things. After a camera drop in full screen, the player reports not playing. After a drop mid-clip, the status stays "disconnected" past the clip's end. After the activity is destroyed, the sec label stops changing. A check of the 3725 s formatting would be worth adding too.